ImportBookActivity has no test for what a user sees when a smart scan turns up no books. Today the existing test only covers importing a file and showing the download dialog. We want a test that opens the activity on the smart-scan tab against the local test server, lets the scan finish, and checks that the empty-result rescan prompt appears and that the stop-scan button is no longer visible. This guards the one screen a user with no books on the device always hits.

The existing test sets the app.server system property to a local server started with Main.start(0), initializes MMKV, imports a file and shows a DownloadListDialog before clearing the property. Nothing yet checks the smart-scan path. The header comment says this test file is waiting on ImportBookActivity coming into the build together with WebImportFragment, DownloadListDialog and the rest of that chain, so whatever I write sits alongside the current test until then.

I add a second test that builds the activity with an Intent carrying a "pos" extra of 1. I expect that selects the smart-scan tab, but I still need to confirm how the activity reads that extra. The scan probably runs off the main thread, so a single idle of the main looper will likely not be enough. I poll instead: up to 200 times I sleep 25 ms and idle the looper, stopping early once R.id.no_data is shown. That keeps the wait bounded without depending on scan internals.

The test asserts two things: no_data is shown, and R.id.stop_qry is not shown. The second matters because the stop button belongs with a running scan and should not remain once the empty prompt appears. I need assertFalse, an Intent import and R for this. The first test already clears app.server at its end, and the new test clears it too, so the property does not leak between tests.